ImageViewShadow's drawing code has leftover clutter. There is a call to drawable.getBounds() whose result is never used, and a nested loop that only ever touches a single pixel of the one-by-one shadow bitmap. The code should read plainly and draw the same shadow, in line with the cleanup of redundant code across the project.

In the shadow-drawing routine, drawable.getBounds() is called on its own line and the returned Rect is thrown away. It is a getter, so dropping it changes nothing. Further down, the code creates a 1×1 ARGB_8888 bitmap and fills it with two nested loops, each bounded by `< 1`. That runs exactly once and sets pixel (0,0) to Color.BLACK. A single setPixel(0, 0, Color.BLACK) says the same thing directly. The comment about stretching one black pixel over the rect then matches the code exactly.

I am keeping the 1×1 bitmap rather than reworking the shadow into a drawRect with paintShadow. That would be a behaviour-level change, and this is meant to be a no-op cleanup like the cast and unused-local removals elsewhere. No edge cases arise, because the bitmap size is fixed. A visual check that the shadow looks identical is enough.